The codebase is full of casts that do nothing. There are array clones cast back to their own type, values cast to the type they already have, and even a double cast to Graphics2D. They clutter the code and raise compiler and IDE warnings that hide the ones that matter. Remove them without changing any behaviour.

In Legend, the constructor, updateLegend and the "reset" branch of the action handler all copy color arrays with calls like (Color[])colors.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing. The same pattern appears elsewhere. JSlider.getValue() already returns int, yet it is cast to int. CSV cell values are cast to String, and since they are assigned to String fields directly once the cast goes, the arrays probably already hold String. Elements of dataX and locX are cast to double, so those arrays probably hold doubles already; otherwise dropping the cast would either break compilation or widen silently.

I am dropping the redundant casts, not rewriting the copies with Arrays.copyOf or System.arraycopy. clone() already gives the separate copies Legend relies on, so that showCols and lastCols can be edited without touching classCols. Each edit should leave the bytecode semantics unchanged. The real check is that everything compiles with fewer warnings. A Legend test could confirm that changing showCols after a reset still leaves classCols untouched.